The exam-prep screens still carry names that do not match what the values hold. In the history adapter, the question being bound is called `cricketQuizQuestions`, even though it is an exam-prep question. Similar mismatches exist nearby: a misspelled question-list field, a "watch video" count that actually holds the played-game count, and an answer string named as if it were an id. These names mislead anyone reading or changing the history and answer logic. I want the names to describe their contents, with no change in behaviour.

In `setDataPosition`, the adapter takes the item at `position` from `examPrepList` and stores it in a local named `cricketQuizQuestions`. From that local it reads the question and the four options. It then compares `getMyAnswer()` with `getAnswer()` ignoring case. A null or empty own answer shows `tvNotAttempted`. A match shows `tvCorrect` and calls `setProgressGreen` at 100. A mismatch shows `tvInCorrect`, colours the chosen option with `setProgressPink`, and marks the right one with `setProgressGreenNoPoints`. The local's name and its plural form both suggest a list of cricket questions, but it is one `ExamPrepQuestions` item. That is the whole problem: the name is misleading and the logic is fine.

I'll rename the local to `examPrepQuestion`, singular, and update every use in the method. I'm deliberately not doing more. I could cache `getMyAnswer()` in the existing `myAnswer` local for the later branches, or collapse the redundant `!equalsIgnoreCase` else-if into a plain else. Both would tidy the code, but they are logic edits, and I want this pass to be a pure rename so it can be reviewed by reading names alone. Every call, argument and comparison stays exactly as it is.

The same clean-up runs through the other exam-prep files. In `ExamPrepActivity`, the field `eexamPrepQuestions` becomes `examPrepQuestionList`. Both locals holding `lastPlayedGameCount()` become `playedGameCount`, because that is the value they hold. The loop variable `user` becomes `answeredQuestion`. The log message text "watchVideoCounYt" is output, not an identifier, so I leave it alone. In `ExamPrepHistoryActivity`, `yourAnswerId` becomes `savedAnswer`, since `getAnswerById` returns the stored answer, not an id. In `ExamPrepWatchVideoHelper`, the `callFan` parameter and its javadoc `@param` become `adPreferenceList`.

`eexamPrepQuestions` is public, so other classes may reference it. I still need to search the project for `eexamPrepQuestions` so nothing is left pointing at the old name.

No new tests are strictly needed, because behaviour must not move. If there is adapter coverage, it should check three cases. A null or empty answer shows not-attempted. An answer that matches except for case counts as correct and fills the green bar. A wrong answer shows pink on the chosen option and green without points on the right one. Beyond that, a clean compile is the main check.